SQLClause's equality check spells out a null-safe comparison of the clause text with a hand-written ternary. That is hard to read and easy to get wrong when touched. It should say the same thing more clearly, using the standard library idiom, with exactly the same behaviour.

Right now the equality method in SQLClause returns false for a null argument. Otherwise it requires mType to match pClause.getType() by reference or identity comparison. It then compares mClause with pClause.getClause() through a ternary: both null counts as equal, and otherwise it calls mClause.equals. That ternary is exactly what java.util.Objects.equals does, so I replace it with that call and add the import. The type comparison and the null guard on pClause stay as they are.

The same hand-rolled pattern sits in TwoWayMap.put, comparing key with the existing entry's key, so I convert that one too and keep the codebase consistent. Behaviour must not shift. A test should still pin it down: both clause texts null give equal, one null gives not equal, the same text with a different type gives not equal, and a null argument gives false.